When the listing camera screen leaves composition, the camera stays bound. This happens, for example, when the user navigates away while the host lifecycle is still alive. The preview and capture use cases keep holding the device, which wastes battery and can block other camera users. The camera should be released as soon as this composable goes away.

Right now ListingCamera gets a ProcessCameraProvider inside the providerFuture listener. It calls unbindAll and then bindToLifecycle with lifecycleOwner, the back camera, the preview and imageCapture. The provider is a local inside that callback, and nothing unbinds it after the bind. Release is left to lifecycleOwner. If that owner outlives this composable, as an activity or nav host probably does, the bindings survive after the screen is gone. Leaving composition is the real end of this screen, so that is where the unbinding belongs.

I'll hold the provider in remembered state and set it from the listener. Then a DisposableEffect keyed on Unit calls unbindAll on it in onDispose. I prefer this to creating a dedicated lifecycle owner because it keeps the existing binding path untouched. Edge cases: if disposal happens before the future resolves, the provider is still null and nothing is unbound. The listener could then bind after the screen is gone, which still needs a look. A test should remove the composable from composition and check that the provider no longer has preview or imageCapture bound.